Some names in the format tool tab view mislead readers. The sp conversion helper calls its input "dip", but it takes pixels and divides by scaledDensity. The span helper calls its argument "selectedTool", but it receives a button id. Rename both so the code says what it handles, with no change in behaviour.

toSp takes a value and divides it by the display's scaledDensity. That only makes sense if the input is raw pixels, yet the parameter is named dip. Someone reading it could pass a dp value and get a wrong size. setSpan switches on R.id.tool_style_bold and similar ids, so its argument is a view id, not a tool selection. "selectedTool" also collides in meaning with the selectedTool field used by the tab views nearby. I'm renaming the parameters to px and buttonId. I'm also dropping the one-use local spannable and passing the cast text straight to strokedTextView.setSpan.

This is the same cleanup being applied across the other tab and ad views: clearer local names, and inlining single-use temporaries. The parameter renames are private and stay inside each method, so no callers need updating. The toggle flags, the null-spanFactory path and the instanceof check are untouched. Tests only need to confirm that behaviour is unchanged: bold and other toggles still flip and apply across the whole text, and sp conversion still divides by scaledDensity.